In the Com9921 preference screen, typing non-numeric text into a numeric setting crashes the settings code with an unparsed number. Instead, invalid input should be ignored: the previously stored value stays in effect and is shown back in the field, so users see what is actually saved.

Right now, when the preference text is non-empty, the code calls Integer.valueOf(text).intValue() with no guard. Anything that doesn't parse as an integer, such as letters, stray symbols or a value out of int range, throws NumberFormatException. Nothing catches it around this spot, so the update probably fails outright. Empty text is already handled separately and maps to the default, and I'm leaving that branch alone.

I'll catch NumberFormatException at the parse. In the catch, value falls back to settingsStore.getIntSettingValue(DEFAULT_KEY, valueId), the stored value, rather than defval. Falling back to the default would silently overwrite whatever the user had saved. I also reset text to the string of that value and push it back with preference.setText, so the field stops showing the rejected input. Then the code after the parse works on a valid number and text. A test should enter "abc" with a stored non-default value and check that the stored value is kept and the field shows it. It should also check that valid numbers and empty text behave as before.